The text-size helpers on the circle public complication item, getPrimaryTextSize and getSecondaryTextSize, take a parameter named `l`. It reads like the digit 1, and the name says nothing about what the value is: the character count of the text being sized. Anyone checking the thresholds against the javadoc has to work out what `l` means first. The parameter should have a descriptive name in both methods, so the threshold comparisons read plainly. Every returned size and every threshold must stay exactly as it is.

Both helpers branch on `this.size`, compared by identity against CircleComplicationItem.SIZE_LARGE and SIZE_MEDIUM, with everything else falling into the small branch. Inside each branch they compare the parameter against thresholds of 6, 4 and sometimes 3 to choose a pixel size. The javadoc already talks in terms of characters ("4 or more chars always gives 17"), so the parameter is clearly a text length. The single-letter `l` is the only thing getting in the way of reading it that way, and it is easy to mistake for a 1 in expressions like `l >= 4`.

I'm renaming it to `length` in both methods. I considered `textLength` or `charCount`. `length` is short, matches the vocabulary callers probably use when they pass in a string's length, and sits naturally next to the existing javadoc. A parameter name is not part of a Java method's call signature, so callers need no changes. I'm leaving alone the rest of what each method does, including the identity comparison on size and the small branch where `>= 6` and `>= 4` both return 17, even though those returns could be collapsed. This is purely a naming change.

The care needed is mechanical. Every comparison in both methods has to be renamed, with none left pointing at `l`. A stray reference would fail to compile rather than misbehave, so the compiler catches an incomplete rename. If there are existing tests asserting the returned sizes for given lengths and sizes, they should pass unchanged. A test covering each branch at the boundary lengths 2, 3, 4, 5 and 6 would pin down that the values are identical.